The real-name certification screen, along with other user-center screens, reads and writes the cached user through explicit getter/setter calls on GlobalCache. Those calls no longer fit how the cache exposes user info. Update these call sites so real-name success still refreshes the cached name and ID number.

In RealNameCertificationViewModel's onNext, the code reads the current user from GlobalCache.sharedInstance with getUserInfo(). It applies the real name to accountName and the identity number to ext1, then writes the result back through GlobalCache.instance.setUserInfo(). The cache now exposes userInfo as a Kotlin property, and other screens are moving the same way: email settings, phone settings, Google verification, and add-bank-card read userInfo and dialCode as properties. So I switch the read and the write to property access instead of keeping the method-style calls.

Behaviour should not change. If nothing is cached, the apply block is skipped and null is written back, as before. Then the success event is emitted. I keep sharedInstance for the read and instance for the write, as they are today. Whether those two accessors return the same object still needs a look. A test should check that success updates accountName and ext1 on the cached user and still emits verify-real-name success when no user is cached.